The show-window grid no longer fits the code around it. It reads the sight-mode switch from an old config helper and not from the session. It starts calls from a window through an outdated launcher entry. Its snapshot lists cannot hold a missing frame, although the snapshot callback may now report one. It reads the anchor loader's duration in an outdated form. The view should follow the current session, call-launch and image-loader APIs with no change in behaviour, so that sight mode, tap-to-call, snapshots and the per-window timeout keep working.

Right now WindowsView checks sight mode through AppConfigHelper.isSightEnabled() in three places: when loading a window, in hideAllForReview, and in snapshot. SessionManager already has a static isSightEnabled() that delegates to SessionHelper. Reading it there gives the view one source for the flag, the same one other session-driven code probably uses. So I will drop the config import and make all three checks use SessionManager. The branches themselves stay as they are: avatar and anchor info only in sight mode, and stored thumbnails used for snapshots.

The tap handler passes the anchor item as the last positional argument to MiLiveActivity.LAUNCHER.startMatchCall. I am moving it to the launcher's startVideoCall entry and passing the item by name as matchInfo. The named argument matters because the positional slot before it is unclear, and the trailing parameters probably have defaults. Naming the argument keeps the item from landing in the wrong parameter. I still need to check the launcher signature, so that the other arguments (the current user jid, the anchor jid, "show" and the two nulls) keep their meaning.

The snapshot path must change because SnapshotCallback.onSnapshot now takes Bitmap?, and the player sends null when the TextureView cast or frame grab fails. SnapshotFrameCallback appends into the shared bitmaps list, so that list, and the one built in snapshot(), must become ArrayList<Bitmap?>. Otherwise a failed frame cannot be recorded at all. In sight mode a stored thumbnail may also be missing if the avatar never loaded. I still need to check whether SnapshotDoneListener, and whatever consumes its lists, accepts nullable bitmaps. If it does not, its signature has to change too.

The timeout handler calls AnchorImageLoader.getDuration(). It should read the duration property instead, as the loader now exposes. The tick semantics do not change: counts[index] is seconds since playback started, and a duration of zero or less never times out. Tests should cover four things. First, the sight-mode branches follow SessionManager. Second, a tap starts a video call that carries the item as matchInfo. Third, a null frame from the player still counts toward the remaining counter, so the listener fires, and jids and bitmaps stay in step. Fourth, a window finishes with "timeout" on the tick that reaches the duration.